When a scene's bitmap is missing, for example a deleted depth map, the finger-drawing view crashes on its first draw. If the shown bitmap is smaller than the left picture, strokes are recorded on a canvas that is too small. The view should draw either way and keep strokes at the left picture's full size.

On the first draw after initBitmap, FingerView computes images_ratio as previewWidth over leftImage_width. It sets originalTouch.ratio to the inverse, so strokes are mapped into the left picture's coordinate space. But originalTouch.bitmap is created from mOrigBitmap's width and height. When the displayed bitmap is null, as with a two-picture scene whose depth map is absent, this throws on the first draw. When the displayed bitmap is smaller than the left picture, strokes mapped through the ratio land partly outside the canvas and are lost.

The fix is to size originalTouch.bitmap from leftImage_width and leftImage_height. Those are the dimensions the ratio already targets. A null check on mOrigBitmap alone would stop the crash but would keep the size wrong. Those two fields must be set before the first draw. They probably are, since previewHeight already depends on them. The old comment saying mOrigBitmap must be non-null should go.

A test should open FixDepth with depth.png deleted and draw one frame without crashing. The centre pixel of that frame should be black, coming from the new empty map.